When a stock room registers picking for stock deliveries, a pick-list based issue of non-unique stock takes its quantity from the stock room's own stock. It should take it from the stock the pick-list line was actually picked from. If the picked location holds separate stock, for example customer-owned stock at another location, the wrong stock is reduced and the picked location keeps stock that has physically left. The issue should reduce the stock at the line's picked locations. It should use the stock room's own stock only when no suitable picked stock exists.

Today `createStockCorrectionsForPL` handles non-unique stock in a room with `REGISTERPICKINGFORSTOCKDELIVER = 'Y'` in one way. It asks `nonUniqueStockResGradeID` for a reservation-per-grade by stock room, product, size, grade and quantity, and it throws "Not enough stock for pick list line" when none is found. That lookup ignores where the line was picked. A stock room with more than one reservation per grade for the same product, size and grade, such as its own stock at C1 and customer stock at C2, can therefore have the wrong reservation reduced.

I plan to look for the reservation first through the line's `PICKLISTLINELOCATION` rows. I only count rows with a picked quantity above zero. I join those rows to `STOCKQUANTITY` by stock room location, then to `STOCKRESERVATIONPERGRADE` and `STOCKDEFINITIONPERITEM`, and I match on product, size and grade with `QTYNONUNIQUE` at least the issued quantity. If several rows qualify, taking the minimum id keeps the choice deterministic. When nothing qualifies I fall back to the existing stock-room lookup. That covers lines without picked locations and lines whose picked stock is too small, and the existing exception still fires when both lookups fail. I prefer this to changing `nonUniqueStockResGradeID` itself, because other callers probably still want room-level behaviour. The unique-item branch and rooms that do not register picking stay as they are. I also update the method's doc comment.

The test sets up a pick-list line on stock at C1, turns on picking registration, and adds location C2. It records 2 picked at C2 and receives 3 into C2 as separate stock. After issuing 2, it should find C1 unchanged and C2 down from 3 to 1.